The tip bubble beside the floating progress ball hides too early. When a timed tip is shown and another tip follows within a few seconds, the first tip's delayed hide still fires and closes the new one. This also hits the persistent tip, which should stay until hidePop or the next tip. Each tip should get its own full display time, and the persistent tip should never be auto-hidden by an earlier one.

Right now the timed tip method posts an anonymous Runnable on `tip` that calls hidePop after 3000 ms, and nothing ever cancels it. If a second timed tip comes 2 seconds later, the first runnable fires 1 second into the new tip's life and hides it. The persistent tip method, whose doc comment says it "stays until hidePop or the next tip", has the same problem: a timed tip shown just before it still hides it once the 3 seconds are up.

I'll keep the scheduled hide in a field, `pendingHide`, and call `tip.removeCallbacks(pendingHide)` before setting up a new one and also in the persistent tip path. removeCallbacks with a null argument is probably harmless on the first call, but that should get a check. Keeping a single reference is simpler than removeCallbacksAndMessages(null), which would also drop unrelated posts on the view. Tests should cover two timed tips in a row, where the second stays visible for a full 3 seconds from its own start, and a timed tip followed by a persistent one, where the persistent tip does not auto-hide.